Permission and activity-result request codes are bare integers like 100, 300, 5002, 5003, 5007 and 5011, typed separately in each fragment at the request site and again in the result handler. When the two drift apart, the follow-up action silently never runs after a grant. Every request code should live in one shared place and be referred to by a readable name.

Right now AvailableEventsFragment passes 100 to EasyPermissions.requestPermissions for location and 5007 to requestForPermission for the red scanner camera. It then compares requestCode against those same literals in the permission-result handler to decide between openRedScanner and askLocationPermissionAndRequest. Nothing ties the two sites together except that someone typed the same number twice. Comments elsewhere, such as "5003 must match the request code used in requestForPermission", show the coupling is already a known hazard. Codes are also scattered across screens: 5005 and 5006 in MyEventsFragment, 5002 in ScanQRWildCard, 300 in both Login and MultiUserLogin. So spotting a collision means grepping for numbers.

I'm replacing each literal with a named constant in Constants, such as LOCATION_REQUEST_CODE and AV_RED_SCAN_CAMERA_PERMISSION here, and using it at both the request and the check. I'm keeping the numeric values the same so behaviour doesn't change. Where one code is shared on purpose, like the Google sign-in 300 in two login screens, both refer to one GOOGLE_SIGNIN_REQUEST_CODE. Every other fragment using literals needs the same treatment, and the constants' values need a look to make sure none collide. Tests should check that granting location or camera still triggers the matching follow-up, and that an unrelated code triggers neither.